Tests that pick a profile photo each repeat the same steps by hand: click the photo button, grab the started activity request, and feed back a result with the file URI. The repeated copies should be replaced by one shared test helper, so the tests stay short and consistent.

Right now PerfilEVozTest clicks btnFotoPerfil, takes nextStartedActivityForResult from the shadow and calls receiveResult with RESULT_OK and an Intent carrying Uri.fromFile(foto). FotoPerfilTest has its own local escolher function that does exactly the same. The Tela test object already has a sibling helper built the same way for another picker, so the natural place is a new escolherFotoPerfil(a, arquivo) there beside it, rather than keeping a local closure in each test class or making a base class.

After the swap, PerfilEVozTest no longer uses Uri, so that import goes. In FotoPerfilTest, Activity, Intent, Uri and shadowOf all become unused there. Nothing about behaviour should change. The existing assertions stay the checks: a 512 by 512 saved image for the large photo, two toasts for the missing and unreadable files, and 100 by 100 for the wide one. They should pass unchanged through the helper.